The recharge tests in ServiceJobsTest carry needless clutter. The paid-gateway recharge test wraps its call in a try/catch that rethrows as AssertionError. That exists only because the mobile-recharge helper declares a checked exception it never needs. Both recharge tests also repeat the same long chain to fetch the member's most recent order from the back end. Make these tests shorter and easier to read without changing what they check. The assertions on order status, wallet amounts and gateway amounts should stay exactly as they are.

The rechargeMobile helper is declared to throw Exception. Its body opens the recharge form from the dashboard, settles, types the mobile number and so on. As far as I can tell none of those steps throw checked exceptions, so the clause is just left over. I still need to confirm that open, settle, type and whatever the helper does further down really don't declare checked exceptions, because otherwise removing the clause won't compile. The clause costs something: PaidGateway.whilePaid takes a lambda that apparently can't throw checked exceptions, so the paid test has to catch Exception and rethrow it as AssertionError. Once the clause is gone, that lambda shrinks to a single expression calling rechargeScreen on rechargeMobile's result. That also assumes rechargeScreen doesn't throw a checked exception, which I should check.

Both recharge tests also fetch the newest order inline. They call ec019 with the member's token, take the orderHistory array and read element 0 as an object. I'll move that into a small private helper, newestOrder(Member), documented as the member's newest order as the back end holds it. That puts the "index 0 is newest" assumption in one place instead of two copies. The helper keeps throws Exception because call declares it. Each test method already declares throws Exception, so nothing else changes. I won't add a generic checked-to-unchecked wrapper around whilePaid. Removing the unnecessary throws clause at its source is simpler and keeps real failures surfacing unwrapped.

This is a pure refactor, so no new test is needed. What has to hold is that both tests still assert the same values: PENDING order status for the short-of-wallet case, and 0 cash wallet, -5 wallet transaction and 15 gateway amount for the paid case. They should pass as before.